Right now, if zipFiles hits an IOException while adding one of the files, it prints the stack trace and still returns the zip path, as if the archive were complete. Callers then treat a partial or broken zip as good. A failed add should make zipFiles return null, as the other failures already do.

Today zipFiles documents null for an unopenable or unclosable zip and for a vanished file. The per-file helper, though, catches IOException, prints the stack trace and returns len. It does not tell the caller anything went wrong, so the path still goes back as valid. The least invasive fix is to clear szZipName inside that catch. The existing null-return route then carries the failure out, and I don't need to change the helper's return type or add a flag. This relies on szZipName being the field that zipFiles returns at the end, so I need to check that it isn't reassigned or tested for null in a way that skips later files or hides this. I'll also update the doc comment to list the new null case.

One edge case: the catch can fire after the input stream is opened but before in.close(), which probably leaks the stream. I'll leave that alone here. A test should make one file unreadable partway through the directory and assert that zipFiles returns null. A second test should confirm a clean directory still returns the zip path.